The back-key hook on MainActivity uses unclear names. OnCodeBack, onCodeBack, setCodeBack and the static MainActivity.activity field don't say what they are for, which confuses anyone reading the fragments. Rename them so their purpose is obvious. Every fragment's back-key and navigation behaviour must stay the same.

Right now this fragment registers an anonymous MainActivity.OnCodeBack through activity.setCodeBack. Its onCodeBack replaces the content with MineInfoFragment, which is the same as the title's back action. In the "update_success" branch it casts the static MainActivity.activity to MainActivity so FragmentFactory.getTransaction can swap back to MineInfoFragment. "Code back" really means the system back key, and the static field holds the running activity instance. I'm renaming to OnBackPressListener with onBackPress, setBackPressListener, and MainActivity.instance. A rename is enough because the behaviour is fine and only the names mislead.

MainActivity declares these names, so it must change in the same step. So must every fragment that uses them: the password, forgot/find password, invitation and other fragments all register a listener or read the static field, and any caller left on the old names will fail to compile. The transaction bodies, the fragment lookups and the toast/dismiss flow stay the same. A full build is the main check. After that, a quick test that back and post-update navigation still land on MineInfoFragment confirms nothing moved.